Three small things are wrong when going back through the app. Returning to the video search page, or to a video site's catalog, leaves the window titled with the last video or category page instead of the app's name. Going back to an episode list that is already loaded writes no count line, so screen-reader users hear nothing about the list. In AI 音频, 更早记录 stays enabled even when no older records exist. Titles and status should reflect where the user actually is, and the button should be usable only when it can do something.

On the two video screens the title comes from refreshHeader, which a result's video page or a category page sets to its own name. Neither showVideoSearch nor the non-in-place branch of the video screen resets it, so the old name remains. I reset it with setTitle(R.string.app_name) right after showListScreen in both places, like the main menu already does. The in-place path keeps its title, because it stays on the same page. When the episode list comes back, pageRows is usually not empty. The code only calls loadPage(0) when it is empty, and no status is written otherwise. I add an else that shows "共N项", with "，还有更多" when hasMore is set. This is the same wording a load would give, so the page announces itself again.

For the audio history, FetchCallback stores nextBeforeSequence in savedPosition, and a missing or zero value means there is no older page. The 更早记录 button is created but never kept, so nothing can disable it. I keep it in a loadMoreButton field on AudioTaskController. FetchCallback then enables it only when savedPosition > 0. The controller's refresh, which already gates submitButton on the pending key, does the same check so the state is right on every refresh. The refresh guards against null because the field is empty until the button is built.

Tests should check these. After going back to the episode list, "共3项" appears. The catalog and the search page are titled "好追". With fewer records than a page, 更早记录 is disabled. With 23 records, the first read loads 20 and the button loads the rest, all newest first, and then it is disabled.